In SkuInfo.createFromJson, the local variable that holds the object being built is named "copy". That is misleading, because nothing is copied: a fresh SkuInfo is filled from JSON. The name should say what the variable actually holds, so readers aren't confused. Behaviour must stay exactly the same.

Right now createFromJson makes a new SkuInfo and stores it in a local called "copy". Inside the try block it sets mSkuId, mQuantity and mPrice from the "skuId", "quantity" and "price" keys. It then walks "propertyList" and adds each non-null SkuPropertyInfo to mSkuList. If anything throws, it sets the local to null, and at the end it returns the local. The name "copy" suggests a clone of an existing instance, which is not what happens here. I'm renaming it to skuInfo, after the type, which fits the factory's purpose. I'm not restructuring the method, for example by returning early from the catch, because the goal is purely readability and I want the control flow untouched.

This is a local rename, so no callers are affected. Every use needs to change together: the assignments, the add call, the null in the catch and the return. Any existing test should pin down behaviour that stays unchanged: a valid JSON object yields populated fields, and a missing key yields null.